When a NATS request message carries several values for one header name, the HTTP request that controllers see keeps only one of them. Every value the message carries should reach the request, in order, so handlers that read repeated headers get all of them.

NATSHttpRequest extends SimpleHttpRequest and uses the headers it inherits. Those simple headers probably hold a single value per name, so a repeated header set on the message collapses to one value when copied in. I am giving the request its own header field, a NettyHttpHeaders, and overriding getHeaders to return it. That store is multi-valued and already ships with Micronaut's Netty HTTP support, so I don't need to write my own. The query-parameter handling in the constructor does not touch headers, so it can stay as it is.

The test needs to build a message with two values for one name. NATSMessageHeaders.set stores Arrays.asList, which is a fixed-size list, so an addHeader after setHeader would probably fail. It needs to store a growable list. The controller test then sends X-Tag as t1 and then t2, and it should still answer "Hello Ada en t1". That pins the rule that a plain single-value read returns the first value, and that adding a second value breaks nothing.